The theme model doesn't give the Java draw and content code everything it reads. The progress ring needs to read whether glow is enabled and how strong it is from the component tokens. The placeholder needs the handle and icon colours from the current theme. Card drawing needs surface and card colours as packed values, plus whether a top sheen should be drawn. Themes without glow should keep working unchanged.

Today ComponentTokens carries only the three button sizes. ThemeSpec exposes background, card and onSurfaceVariant as Compose colours, plus the appearance settings. The Java lambdas need plain fields. ProgressRingDraw reads components.glowEnabled and components.glowStrength, and PlaceholderContent reads AppTheme.current().handleColor and iconColor. So I add a glowStrength constructor parameter that defaults to 0f, which keeps existing ComponentTokens call sites compiling. I derive glowEnabled as glowStrength > 0f rather than taking a separate flag, so the two cannot disagree. Zero and negative strengths count as off. Values above 1 stay possible because the ring clamps intensity and draws a halo from the overflow.

On ThemeSpec I add @JvmField packed longs: surfaceColor from background, cardColor from card, and handleColor and iconColor, both from onSurfaceVariant. I also add glossEnabled as the negation of appearance.solidSurfaces, so card drawing can skip the sheen. These are computed once at construction, which is fine because ThemeSpec is built per theme. Tests should check that glowEnabled is false at 0 and true for positive strengths, and that the packed colours match the source Color values.